The condition gauge code in ConditionDialog is hard to follow. The two strip bitmaps used to paint the coloured columns are named bitmap_n1 and bitmap_n2, and nothing in those names says which half of the gauge each one fills. Someone reading the red/yellow/green selection or the drawing loop has to trace the draw coordinates to work it out. The names should state their role, upper or lower half, so the drawing logic reads at a glance. The rendered gauge must look exactly the same as it does now.

In the gauge-rendering method, the code picks one pair of source strips by the value thresholds. Red is used below 33, green above 66, and yellow otherwise. Each strip is scaled to shag pixels wide and height/2 tall. The loop then paints value columns: the first strip at y 0 and the second at y height/2. The glass image is drawn last as an overlay. So bitmap_n1 is always the top half and bitmap_n2 always the bottom half. The names hide that, and the suffixes could just as well be read as indices into something. That ambiguity is the whole problem.

My fix is a pure rename to bitmap_top and bitmap_bottom across the declaration, all six createScaledBitmap assignments, and the two drawBitmap calls in the loop. I could also fold the nested if/else into a helper or a lookup of colour pairs. That would change control flow while I'm only after clarity, so I'm holding back. The source fields bitmap_red_1/_2 and the others share the same numeric-suffix pattern and would profit from the same treatment. They are probably assigned elsewhere in the class, though, and I'd need to check every use before touching them, so I'm keeping this change local. The name shag is unclear too, but the comment above it already explains it as the per-percent column width.

The rename touches no thresholds, sizes or coordinates, so no edge case shifts. Value at exactly 33 or 66 still lands in yellow. A zero or negative value still draws no columns. The SettingsDialog cleanup going alongside, which names the centre index instead of repeating 5, follows the same aim of readable drawing code. A test only needs to check that the produced bitmap is pixel-identical before and after for values in each colour band and at the boundaries. It is also worth confirming the method still compiles with both variables definitely assigned on every branch.